The token retry loop in the class that updates the Domínio Web database uses a labeled `while` (`consulta:`) with `break consulta;` in two places, even though no nested loop needs a label. This makes a simple retry loop harder to read. Please simplify the loop's exits without changing when it stops retrying.

Right now the retry loop is labeled `consulta` and runs while `tentativas < maxTentativas`. It exits with `break consulta;` in two places. One is when `dados_cadastrais` is non-null and not equal to "Não foi possivel consultar token no WS". The other is the interruption handler around the wait between attempts, which logs when DEBUG is "1" and then breaks. A labeled break is only needed to leave an outer construct from inside a nested loop or `switch`. Both breaks sit inside try/catch blocks, and try/catch is not a loop, so a plain `break` already leaves the `while`. The label adds nothing.

I'll drop the label and use unlabeled `break` in both places. Behavior stays the same: success still ends the retries, an interruption during the wait still stops them, and reaching `maxTentativas` still ends the loop. Before relying on this, I should confirm that neither break sits inside an inner loop or `switch` in the parts of the method I'm not looking at. A `switch` would capture an unlabeled break. A quick test should check that a successful token query stops after one attempt and that an interrupt ends the loop early.